ObjectMapperCreator registers the Kotlin Jackson module through a constructor that newer jackson-module-kotlin releases deprecate. Part of a dependency upgrade, it should use the supported configuration API. Behaviour must not change: an explicit JSON null for a constructor parameter that has a default must still take that default.

Right now ObjectMapperCreator calls registerModule(KotlinModule(nullIsSameAsDefault = true)), after registering customModule(). The comment above it explains why that flag matters: an explicit JSON null for a parameter with a default value should fall back to the default. In the newer jackson-module-kotlin this named-argument constructor is deprecated in favour of KotlinModule.Builder with KotlinFeature toggles. That is probably what the Jackson upgrade needs, alongside typing the Joda deserializers (DateTimeDeserializer and the others) as JsonDeserializer<DateTime> and so on, and reworking JacksonHelper's _deserialize overloads.

I'll build the module with the builder and enable KotlinFeature.NullIsSameAsDefault, which keeps the comment accurate. Other builder features are left at their defaults. Whether those defaults match what the old constructor did still needs checking against the library version. A test should deserialize a Kotlin data class where a defaulted field is given as an explicit null and assert that the default is used. A second check should confirm that the Joda date fields still go through the custom deserializers.